The chest purchase click handler reaches the shared game through `SupportUtils.instance.game`, while other UI listeners use `GameApp.SupportUtils`, `App.SupportUtils`, `GameApp.client` or `GameApp.game`. These inconsistent paths make the code hard to follow and keep it tied to several different accessors. Every listener should reach the game the same way, so its user, guild and screen manager come from one place.

Right now ChestBuyListener loops over the keys of `HeroEssenceHelper.getEssenceRewards(request)`. For each cost, it compares the required amount against the user's resource amount, which it reads through `SupportUtils.instance.game.getUser()`. A gold shortfall opens `BuyGoldDialog`. Any other shortfall shows `ActionError.missingResourceError` on the current screen, also reached through `SupportUtils.instance.game`. The trouble is the access path. This file goes through `instance`, and neighbouring listeners go through `GameApp.SupportUtils.game` or `App.SupportUtils.game`. I am moving them all to a statically reachable `SupportUtils.game` imported from `app`.

I could keep the singleton `instance` and change the other files to match it. But most of the sibling listeners already write `SupportUtils.game` once the prefixes are dropped, so the static field is the smaller, consistent target. I still need to confirm that `app.SupportUtils` really exposes a static `game` with `getUser()` and `getScreenManager()`.

The behaviour must not change. The loop still stops at the first cost the user cannot cover, gold still opens the dialog, and nothing is sent when a cost is short. A test should check that a gold shortfall opens the dialog, that another resource shortfall shows the error, and that the click returns early in both cases.